In DataManager.refreshOnDateChange, the launcher's shared preferences are looked up twice, with the same key and mode repeated in both places. That makes the date-check logic harder to read and easy to change inconsistently. The behaviour must stay exactly as it is today.

Right now refreshOnDateChange formats today's date as yyyy-MM-dd. It calls context.getSharedPreferences with LauncherContext.getSharedPreferencesKey() and MODE_PRIVATE to read KEY_DATE. If the date differs, it calls getSharedPreferences again with the same arguments, writes the new date with apply(), and then calls LauncherModel.notifyItemsChanged on the favorites URI. The duplicate lookup isn't a bug, because Android hands back the same cached instance. The real cost is that the key expression is repeated, so one copy could drift if someone edits only the other.

I'll fetch the SharedPreferences once into a local variable and use it for both the read and the edit. That means adding the SharedPreferences import. Using a small helper method would be heavier than this one method needs. The branch condition, the null default, the use of apply(), and the notify call all stay unchanged. A test should check two things. First, a stored date equal to today causes no write and no notify. Second, a missing or stale date stores today's value and triggers exactly one notifyItemsChanged.